The click handler for the all-users button in OnlineUserActivity builds its navigation Intent in a local variable named "In". It is capitalised like a type and says nothing. It should get a conventional, readable name, in line with the variable renames going on across the codebase, and behaviour should not change.

The click listener on allUsersButton creates an Intent to AllUserActivity and stores it in a local named "In". It copies the "user_id" extra from the current activity's intent, starts the activity, and logs a ContentViewEvent through Answers. The only problem is the name. An uppercase "In" reads like a class and hides what the object is. I am renaming it to "intent", the usual Android name for this, in the same spirit as the other renames in this pass: countrylist becomes fields, visi becomes forceHidden, and request/userInfo become value/request.

The rename affects only the three uses inside onClick. The Intent target, the "user_id" extra key, the startActivity call and the Answers logging stay exactly as they are. There is no edge case to weigh beyond making sure no other use of "In" remains in that scope. A test, if any, should confirm that tapping the button still launches AllUserActivity with the same user_id extra.